The note list breaks when a note's stored time string doesn't match the expected "hh:mm dd/MM/yyyy" pattern. The parse failure is only logged, and the item then crashes while it is being shown. A note with a bad or differently formatted timestamp should still appear in the list, showing its time text as stored, so that one malformed note doesn't take down the screen.

In the bind code, I parse note.getTime() with a SimpleDateFormat using "hh:mm dd/MM/yyyy". A ParseException is only logged, which leaves strDate null. After that, the code unconditionally calls df.format(strDate) and cal.setTime(strDate). DateFormat.format with a null Date probably throws, and Calendar.setTime with null certainly does, so a single malformed time string crashes the list. The existing comment already says strDate stays null after a failure, but nothing downstream accounts for that.

I want to keep the parse-and-log approach and guard the display instead of rethrowing or skipping the note. When strDate is non-null, behaviour stays the same: dateText gets the localized LONG/SHORT date-time and dayText gets the unpadded Calendar.DATE. When it is null, I fall back to the raw note.getTime() in dateText and clear dayText. Clearing it matters because holders are recycled, and a stale day number would otherwise show. I'll update the comment to mention the fallback. A test should bind a note with an unparsable time and check there is no exception, dateText shows the raw string, and dayText is empty. A valid time like "03:15 05/06/2020" should still give "5" for the day.